The DAO accessors on the Room database class have names that don't match what they return. getCategoryDao returns a CalculationDao, getCalculationDao returns a VariableDao backed by the category implementation, getHistoryDao returns the variable DAO, and getVariableDao returns the history/entry DAO. Every caller has to remember the crossed wiring, and the tests are hard to read and easy to get wrong. I want each accessor named after the DAO it actually hands back, with behaviour otherwise unchanged, so the database API reads as it works.

Right now the abstract Db_Main declares four accessors whose names are swapped in pairs. getCategoryDao is typed CalculationDao. getCalculationDao is typed VariableDao, and the generated implementation builds a CategoryDaoImpl for it. getHistoryDao yields a VariableDao2 built from VariableDaoImpl. getVariableDao yields an EntryDao built from HistoryDaoImpl. The PopulateTask even keeps a field called calculationDao for what is really the category DAO. A javadoc in the impl spells out the mismatch, which shows how confusing it is.

I'll swap the names back rather than retype the methods. The types and implementations are already paired correctly (CategoryDaoImpl behind the category accessor, HistoryDaoImpl behind the entry one). Only the labels are wrong, so renaming keeps every instance and query identical. That means renaming the accessors, the backing volatile fields in Db_Main_Impl, the PopulateTask field, and the ClearTask javadoc that names the accessor. Because the names trade places, a missed call site may still compile when the swap keeps its return type, or fail on the old type when it does not. So I need to go through every caller carefully, and the tests in particular: ResourcesTest, FreeTierJobsTest, SavedItemsJobsTest and ItemEditorTest all call these accessors. Other callers in the app probably exist and still need a look.

For tests, the seeding test should still find 27 categories through getCategoryDao after populateDatabase. The saved-item tests should keep inserting formulas via getCalculationDao, variables via getVariableDao, and reading sessions via getHistoryDao, and their expectations should be unchanged.